The call banner composables build their row and column layouts through helpers with unclear, meaningless names. Materializing the modifier, writing the measure policy, composition locals and modifier into the new node, rebinding the compound key hash, and checking a remembered slot for emptiness all go through such helpers. Nobody can tell at a glance what these bodies do, and they read differently from the same code in the other screens. I want these steps to read as the standard Compose runtime and UI operations they are, with rendering and recomposition behaviour unchanged.

Both layout bodies in CallBannerContent, the row with the call bar colour and spacer and the column that shows the notification settings, follow the same node-emission sequence. It reads the compound key hash and the current CompositionLocalMap, then materializes the incoming modifier through V.a_2.d. It starts a reusable node, creates or reuses it, and writes the measure policy, the local map and the materialized modifier through J.d_2.S, each with one of the u0.i_2 setters. Under the usual "inserting, or remembered value differs from keyHash" condition it calls A.k_2.p to store the key hash via the u0.i_2.f binding. Separately, the preset branch caches a ServerListSync and rebuilds it when the preset or app changed, or when the slot equals J.l_2.a.

The problem is purely readability. V.a_2.d, J.d_2.S, A.k_2.p and J.l_2.a have names that say nothing, so every reader has to work out that they mean materializeModifier, a node setter, a remember-and-apply of the key hash, and the composer's empty sentinel. The sibling screens, PasswordChangeScreen, NameEditorSection and UiComponents, are being moved to the readable forms at the same time. This file needs the same treatment or it will be the odd one out.

For the modifier I use ComposedModifierKt.materializeModifier(composer, modifier), and for the empty check I use Composer.Companion.getEmpty(). The comparison stays a reference check with ==, which only holds if getEmpty() returns the very object J.l_2.a held. That still needs confirming, because otherwise the ServerListSync would be rebuilt on every pass or never built. The node writes and the key-hash rebinding have no single public call that fits how this code invokes them, so I route them through a shared project helper, NodeUpdater, with set and rememberAndApply. The other files use the same helper. I keep the u0 setter and binding objects as they are and do not try to rename them here.

The main trap is argument order. J.d_2.S takes the composer, then the setter, then the value, while NodeUpdater.set takes the composer, the value, then the setter. Every call site has to swap the last two arguments, and if one is missed it would still compile as long as the parameters are loosely typed. rememberAndApply keeps the exact argument order of A.k_2.p: the key hash, the composer, the key hash again, then the binding. Its body has to update the remembered value and apply the binding exactly as before. In this file the remembered value is compared against the bare int keyHash, which gets boxed. PasswordChangeScreen uses Integer.valueOf(keyHash) for the same check, and both should behave the same under Intrinsics.areEqual.

The row also calls G.J_2.a, a.a_2.r() and androidx.compose.foundation.layout.c_2.j. The column also calls ChatComposables.notificationSettings. All of these stay as they are, and so do the u0.j_2.c.getClass() touch and the factory lookup. The new imports for ComposedModifierKt and NodeUpdater go at the top. Beyond that, the NodeUpdater helper itself has to exist with these signatures, and the remaining files that use the old helpers should be moved in the same pass.

A test should check that the banner's row and column render the same children with the same modifiers as before. On recomposition with an unchanged key hash, the binding should not be reapplied. When the key hash changes, it should be. For the preset branch, the ServerListSync instance should survive recomposition while the preset and app stay the same, and be replaced when either changes. That confirms the empty-sentinel comparison still matches.